The dependency graph names id 23 for the logout use case, but the provider factory that serves the bouncer and account ids has no case for it. Any request for that id falls through and throws an AssertionError instead of producing a logout use case. Flows that need to sign an account out therefore cannot get one from the graph. The factory should build the logout use case for id 23 from its eight dependencies, as it already does for ids 19 to 22. Its class comment should also be updated to say which ids still build nothing.

Right now the factory's get() switches on the id and builds the push subscription manager, the SSO accounts sync helper, BouncerMiddlewares and RoundaboutPresenter for cases 19 to 22. Every other id ends in the default branch, which throws AssertionError(id). The class comment admits this: it says 18 and 23 build nothing yet. Id 23 is the logout use case, so whatever asks the graph for it today crashes with an assertion rather than getting an object. That probably includes the account SDK side that the app-start test now exercises.

The fix is a new case 23 that constructs LogoutUseCase from the factory's eight providers in order. The order is CoroutineDispatchers, AccountsProvider, AccountTokenRemover, CurrentAccountManager, PushCoordinator, PushSubscriptionScheduler, EventReporter and UpdateAccountPreferencesUseCase. This matches how the other cases work: each provider's get() is cast to the parameter type at the same position. I'm not adding a separate factory class, because the existing one already holds exactly eight providers and dispatches by id. The main risk is order. A mismatched cast fails only at runtime with a ClassCastException, so I still need to check that the graph wires these eight providers for id 23 in this sequence and that LogoutUseCase's constructor takes them in this order. The new types need imports. AccountsProvider, PushCoordinator and EventReporter must already be imported, since the rest of the file probably uses them; that needs a quick look.

The comment gets rewritten so that 23 is listed with the cases that build something, along with its inputs. Only 18, the current account analytics helper, is left as building nothing. Case 18 still throws. A test should ask the graph for id 23 and get a LogoutUseCase without an exception. It should also check that id 18 still hits the assertion, so it is clear that id remains unwired on purpose.